Widgets are switched on and off through two overlapping calls, `setInteractive` and `setEnabledRecursive`. Call sites mix them inconsistently. Every caller should go through `setInteractive` alone, so there is one place that decides whether a widget accepts input. Tutorial buttons must still turn on while shown and off when dismissed.

In `TutorialDailyButtonDialog`, setup raises `buttonHandle` to `getDepth()`, then calls both `setInteractive(true)` and `setEnabledRecursive(true)`. Dismiss resets the depth to 0 and calls both with false. The same pairing or lone use of `setEnabledRecursive` shows up in many places: `WordBoard2`, `GameController.setOverlayEnabled`, `ActorWidget.setEnabled` via super, `StarBurst` and the tutorial popups. So I am moving every call site to `setInteractive`. I am substituting mechanically at each site rather than also deleting lines here. That leaves a repeated `setInteractive` call in this dialog. It is probably harmless if the call is idempotent, but that still needs a look, and the duplicate can be tidied later.

The real risk is in the name. If `setEnabledRecursive` also propagated to child widgets and `setInteractive` does not, children of these buttons could keep a stale state. I need to check how each handles children before relying on this. `ActorWidget.setEnabled` compares against `super.isEnabled()`, so I also need to confirm that `isEnabled` reflects what `setInteractive` sets. Otherwise `refreshNative` may fire wrongly or not at all. A test should show that `buttonHandle` accepts input after setup. After dismiss it should reject input, sit at depth 0, and leave `dismissed` set.